Composable content classes report a missing applier through different helpers. One uses app.runtime.ApplierChecks.invalidApplier and another uses app.compose.runtime.ComposeError.throwError. I want every node-emitting block to fail through the Compose runtime's own invalidApplier, so the behaviour is consistent and the app-local wrappers are no longer needed.

In ScaffoldContent, the node block reads the node factory and then checks composer.u(). If that is null, it calls ApplierChecks.invalidApplier() and then throw null, so the path ends even if the helper returns. LocationPermissionContent has the same guard in many places but calls ComposeError.throwError() instead. These are two app-side helpers for one runtime condition. I want each guard to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly, the runtime's own entry point for this case. That way there is one failure path and no wrapper to keep in sync.

The fix is a swap of the import and the single call in ScaffoldContent. The guard structure stays as it is, including the trailing throw null and the following composer.r(). The same swap goes into every guard in LocationPermissionContent. After that, I still need to search for other uses of ApplierChecks and ComposeError before deciding whether those helpers can go. A test should check that a null applier still ends composition with an exception in both classes, and that normal composition is unchanged.